On the profile screen, tapping the package card does nothing. The app never asks the server which ad and ladder packages are on sale, so a user cannot open the package shop, and the shop can only be reached in tests by injecting packages by hand. Tapping the card should load the packages on sale and open the shop. There the user picks one ad package and one ladder package and pays: from the wallet when it covers the total, otherwise the wallet pays part and the gateway takes the rest. Both payment routes need covering tests.

In `ProfileFragment` the binding setup gives click listeners to `ivProfile`, `itvPackage`, `itvLogin`, `itvWallet` and others, but `llPackage` gets none. `PackageApi` can add a user package, list the user's own packages and report a package's history. It has no call for the packages on sale. The existing test shows what that costs. It works around the gap by writing a hand-built `PackageResponse` straight into `packageViewModel.packageLiveData`, with a comment saying no endpoint serves the packages on sale. Setting that value is what brings up `PackageBuyDialogFragment`, so something probably observes that LiveData and opens the shop.

The fix follows the path the code already has. I add a GET on `PackageApi` for `v4/Package/GetPackage` that returns `PackageResponse`, and a `getPackage()` on `PackageRepository` that wraps it in `callApi`, like `getUserPackage()`. Then `llPackage` gets a listener that runs `packageViewModel.callApi(AppApiEnum.GetPackage, …, packageViewModel.packageLiveData)`. The result lands in the LiveData the shop already reacts to, so the shop dialog needs no change. I still need to check whether `AppApiEnum` already has a `GetPackage` entry.

One alternative is to fetch the packages on sale when the profile opens. Because the LiveData opens the dialog, that would push the shop at the user every time they visit the profile. Fetching on the tap keeps the shop opening only when asked for. It also means each tap pulls a fresh list instead of reusing whatever the LiveData last held. That matters when the user goes back into the shop after a first purchase.

The test server has to answer the new endpoint. It should serve two ad packages and two ladder packages whose names and prices match what the test expects. It also needs a gateway payment page under the site root, beside `api/`, under `pay/`. The wallet starts at 250,000. The user already owns one package before the test begins.

The test should walk the real flow through a shared helper. The helper taps the card, waits for the shop, checks that all four package names are listed, picks an ad package and a ladder package by position, confirms, and ticks wallet payment. The first purchase picks the 200,000 ad and 100,000 ladder packages. The purchase dialog should show a total of 300,000, a wallet of 250,000 and 50,000 left to pay. Paying should open a view intent to the gateway URL, and the user should still own one package, since the gateway has not settled anything.

For the second purchase, the test waits for the dialog to close back to `ProfileFragment`, then picks the same ad package and the 50,000 ladder package. The total is 250,000 and nothing is left to pay. The wallet deep link should carry `price=250000`. Reopening the profile should show 8 remaining ads and 2 remaining ladders, which pins down that the wallet purchase really credited the user. The class comment should also change to mention the shop and both payment routes.